The zoomable image view is hard to read. Its arithmetic is full of explicit `(float)` and `(double)` casts that the language already applies on its own. The touch handler's working rectangle is called `rect1`, and the single-letter name `d` is used for the drawable. This noise hides the real logic: the initial fit-and-center scale, the drag clamping, and the ViewPager intercept check. It makes the code harder to review and change. I want the class tidied so the math reads plainly, with the same scaling, panning, centering and touch behaviour as now.

The class computes everything in floats but mixes in int view and drawable sizes. In `getMatrixRectF` it copies `imageMatrix` into a local `matrix` and names the drawable `d`. During layout it picks `drawableScale` from casted ratios, translates by `(float) dx` and `(float) dy`, and scales about `(float) (width / 2)` and `(float) (height / 2)`. In the touch handler it averages the focus with `(float) pointerCount`. It checks the ViewPager overflow by wrapping a float difference in `(double)` before comparing with `0.01D`, and it clamps edges against `(float) viewWidth` and `(float) viewHeight`. None of these casts change a result. A float combined with an int already widens the int, a float compared to a double literal widens to double, and an int passed where a float parameter is expected widens too.

The fix is to drop the redundant casts and give variables plain names. I rename `rect1` to `rect`, which matches the name the recentering method already uses. I rename `d` to `drawable` and call `this.imageMatrix.mapRect` directly. I prefer this to rewriting the arithmetic, for example by storing the sizes as floats up front. That would touch more lines and risk subtle changes in the integer halving the centering relies on. Removing casts one by one keeps each expression's evaluation order and types intact.

The care needed is in spotting which casts actually do something. `width / 2`, `height / 2`, `drawableWidth / 2` and `drawableHeight / 2` are integer divisions. The old code cast their results, not their operands. So `width / 2` passed to `postScale`, and `(width / 2) - rect.right` in the recentering, still truncate the same way before widening. The scale ratios keep their `* 1.0F`, which is what actually stops `height / drawableHeight` from becoming integer division. With `height * 1.0F / drawableHeight` the left side is already a float, so the divisor's cast was redundant. The drag test `Math.sqrt(dx * dx + dy * dy) > this.touchSlop` still works because `dx` and `dy` are floats. Assigning `getScaledTouchSlop()` straight to the float `touchSlop` is an implicit widening.

Some things stay exactly as they are: the 0.01 overflow threshold, the rule that an axis narrower than the view does not pan, the order of the edge pull-back checks, and the `ConvertHelper.heightRatio` call for vertical centering. Nothing outside this class needs to change, because the renames are all locals.

A worthwhile test would pin down the numbers this cleanup must not move. One case is the `minScale` chosen for a drawable taller than the view but no wider, which should be view height over drawable height. Another is the case where both dimensions exceed the view, which should take the smaller ratio. A third is the initial matrix translation and scale for odd view and drawable sizes, where integer halving is visible. The tests should also cover the drag cases: `requestDisallowInterceptTouchEvent(true)` reaches a ViewPager parent only when the mapped rect exceeds the view by more than 0.01 on some axis, and an over-dragged edge snaps back to the border.

Afterwards I will reread each changed expression with its operand types in mind. If any `int / int` lost its float operand, scaling would quietly truncate to a whole number, so that is the one regression to watch for.